On a phone-sized screen, nothing checks that the business tab's "销售业绩实时看" performance item actually takes the user to My Performance. Nothing checks either that the level-rewards entry stays out of view while rewards are switched off. The test should tap the item from the main screen on a phone. It should confirm that the performance screen opens with the monthly figure loaded and that the rewards entry is not shown.

The achievement tests already start MyPerformanceActivity directly and wait for "1280.50" and "88.00". None of them reaches the screen the way a user does, through the main screen's business tab on a phone. Other test classes are gaining phone-sized tests that start DgMainActivity, and one of them taps a row in R.id.rcv_menu. I want the same coverage here for the performance entry, plus a guard on the rewards row that should be hidden when rewards are off.

I'll run the test under the w360dp-h640dp qualifier and start DgMainActivity with the shared start helper. Then I'll use rowWith to find the menu row whose text is "销售业绩实时看" and click it. Finding the row by its label rather than by position keeps the test working if the grid's order changes, since the number of items depends on seed flags like isOpenLive. I take the next started activity from the shadow and assert that its component is MyPerformanceActivity. I then start that activity from the same Intent, so any extras the menu passes are used. Waiting for "1280.50" makes sure the data has loaded before I check any visibility.

For the rewards entry I use isShown() on R.id.performance_rewards_rl and assert it is false. This class probably keeps the default seed, which presumably leaves rewards off; that is worth confirming in the seed. The class needs new imports for DgMainActivity, rowWith and assertFalse. The test pins down two things: the phone route lands on MyPerformanceActivity, and the rewards row stays hidden after loading.